The bask list screen shows its toasts through ToastUtil: the network-failure message, server error messages, and the "please log in first" prompt. The neighbouring screens show the same kinds of messages through FileUtil.showToast. The bask list should use that same helper, so all these screens go through one toast path and behave alike. The messages and when they appear should not change.

In BaskBadWrittenActivity, toasts come up in three places: the failure callback of the list request, which shows net_failure; the success path when the response is not OK, which shows the server's returnMessage; and onItemClick, which warns "请先登录！" and returns early when BaseApp.loggedIn is false. All three call ToastUtil.showToast with an activity context and a String. FingertipChatReplyActivity already calls FileUtil.showToast for its net_failure message. BaskBadWrittenInfoActivity is moving to FileUtil.showToast at the same time, so this screen is the one left behind.

The fix is to import com.norrotix.util.FileUtil in place of ToastUtil and call FileUtil.showToast at each of the three sites. The arguments stay as they are, and so do the conditions, the logging, adapter.notifyDataSetChanged() and the early return in onItemClick. The info activity also passes a resource id (R.string.coming_soon), so FileUtil probably has a resource-id overload. Here only the String form is needed. Once both bask activities move, ToastUtil may have no callers left, which still needs checking before anyone removes it. A test should confirm three things: a network failure still toasts net_failure, a non-OK response still toasts its returnMessage, and tapping an item while logged out toasts the login prompt without opening the detail screen.